The student dashboard is getting a list of the batch's tests with the student's score. The backend marks each test as taken in the app or on paper. Online tests are also marked as run on a ProProfs page or on the app's own test pages. These arrive as bare integers. The app needs named values for them so screens can branch on test kind without scattering magic numbers.

AppConstants already holds small enums that wrap an integer and expose it through getValue(), so backend codes get a readable name. The new batch-test model carries testType and onlineTestType as plain ints. Nothing in the app yet says what 1 or 2 means for either field. I'll add two enums in the same shape as the ones already in the file. TestType maps Online to 1 and Offline to 2. OnlineTestType maps PRO_PROFS to 1 and CLP_CMS to 2. Matching the existing pattern keeps callers consistent and avoids a separate constants class.

onlineTestType probably only matters when testType is Online. An offline test may carry 0 or some other value there, so callers should check testType first. An unknown code should fall through to a default and not crash. Any adapter showing these tests still needs a look to use getValue() comparisons. A test should pin down the four integer values, since they must match the backend.